The shared static configuration holder in com.sollanor.fuport.common.bitmap is referred to throughout the filter and beauty UI as GlobalConfig2. The trailing number is unclear and makes readers wonder whether a separate, "real" config class exists and which one is authoritative. It should be referred to simply as GlobalConfig everywhere it is used, including doc comments. Nothing the user sees should change: filter reporting, percent-bar layout, dark or idle styling and filterable-state checks must behave exactly as they do now. Only the name that code and readers rely on changes.

BeautifyPanel reads a lot of static state from GlobalConfig2. isFullScreen starts from isIdle(). cameraRatio is copied from the static cameraRatio when the bottom container is set up. The detect listener returns early unless primaryMode is set. The filter click reports send "camera" or "import_album" depending on primaryMode. The percent-bar margin is computed from bottomSpace minus the bar height, and the light bar style depends on isMainSet and useLightBar(). The beauty stats choose "camera" or "edit_page" and map code 1001 to "pic", any other code to "video". FaceDecorateLayout, FilterGroupBar, FilterPanelAdapter and TouchableEffectBgLayout read the same holder for delayTime, lastDelayTime, timestamp, orientation and level.

Nothing is broken at runtime. The problem is the name. A numbered suffix on a global config class suggests there is an older or parallel GlobalConfig, and anyone reading these panels has to check which one is current. The fix is a pure rename so every consumer points at GlobalConfig, with no change to fields, methods or logic.

I could keep GlobalConfig2 around as a thin alias, for example a subclass or a delegating class, and move callers over gradually. That works badly for this holder because most of what is used here is mutable static fields such as primaryMode, bottomSpace, delayTime and cameraRatio. Static fields reached through a subclass name are the same fields, but a delegating class would need its own copies, and those could silently drift. I will switch every reference in one step: the import line plus each qualified access. That keeps a single source of truth and lets the compiler catch anything missed.

Edge cases are few because behaviour must be identical. I need to keep each expression exactly as it is after swapping the class name. That covers the Math.max guard that stops the percent-bar margin from shrinking below its base when bottomSpace is smaller than the bar height. It also covers the inverted isMainSet ternary in FilterPanelAdapter and the code == 1001 comparisons. Comments and javadoc matter too: FilterPanelAdapter's refreshFilterableState doc names GlobalConfig2 and should say GlobalConfig. Comments that mention shapeCode or cameraScene instead of the actual field names are a separate matter that I will leave alone.

Beyond the five UI classes, the declaration of the holder itself and any other callers across the project need a look. A project-wide search for GlobalConfig2, including imports, fully qualified uses and strings in reflection or proguard rules, will probably turn up more sites. I also need to confirm whether a class named GlobalConfig already exists in that package. If it does, its members must not clash with the ones being moved in.

A clean compile is the main guard, since any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. With primaryMode off and code 1001 the report carries "edit_page" and "pic", with another code it carries "video", and with primaryMode on the type is "unknown". The percent-bar margin check should be exercised with bottomSpace 500 and bar height 300, which keeps the base margin. With bottomSpace 400 the margin grows by 100. Both should give the same results as before the rename.